The shared Row/Column layout helpers live in an object named `b_2` inside the `androidx.compose.foundation` package, with one-letter methods (`j`, `i`, `k`, `z`, `C`, `n`). Call sites can't tell which layout prologue or epilogue they use, and the helpers sit in a library namespace. They should move into the app's own compose package under descriptive names, so the settings screen and other callers read clearly.

In the settings home content, the Column prologue calls `b_2.k(Alignment.Companion, top, p2, 0, -1323940314)`. That returns the column measure policy for the given vertical arrangement with `Alignment.Start`, and opens the `-1323940314` group. The name says nothing, and importing from `androidx.compose.foundation` suggests the helper belongs to the library. I am moving the object into `app.compose` as `LayoutGroups` and naming each method after what it does. `k` becomes `columnPolicyArranged`, distinct from `columnPolicy`, which is the `Arrangement.Top` with horizontal alignment variant.

This is a pure rename. The arguments, their order and the opened group key stay the same, so the composition group structure does not change. In this file I only swap the import and the one call. Every other caller has to follow: the wallet header, favorites, the add-friend field and the `ComposeRowHelpers` forwarders, plus any files I haven't checked yet. The build itself is the main check that no old `b_2` reference is left.